SlashCommandFilter does its string work (trimming the query, prefix checks, substring checks) through small project-local helpers in the `unnamed` package whose exact behaviour is unclear. The same helpers are spread across other files, such as the gateway error and file link code and the markdown renderer. I want this class to call the Kotlin standard library's string functions directly, so that its matching rules follow well-known, documented behaviour. Users should see no difference: a blank query still returns the list unfiltered, name-prefix matches still come first, and leading-slash splitting still works as it does today.

Today `filter` trims the query with `StringUtils.trim`, lowercases it, and returns `commands` itself if the result is empty. Otherwise it collects options whose lowercased name starts with the needle, using `StringOps.startsWith(..., false)`. It then collects the other options whose lowercased name, title or description contains it, using `StringUtils.contains(..., false)`. `splitPrefix` uses `StringOps.startsWith(draft, "/", false)` and returns `Delimiters(null, draft)` when the draft lacks a leading slash or `commands` is empty. The problem is not a wrong result. These helpers are opaque, so nobody can say for sure what "trim" or "contains" means here without reading them.

I will swap each call for its `kotlin.text.StringsKt` counterpart: `trim`, `startsWith` and `contains` with the same `ignoreCase = false` argument. I will also take `Intrinsics` from `kotlin.jvm.internal` instead of the local package. Keeping the explicit `false` keeps the calls close to the old ones. Both sides are already lowercased with `Locale.ROOT`, so case folding stays where it is. I am not changing the ordering logic, the `prefix.contains` exclusion, or the name, then title, then description cascade.

The risky spot is `trim`. Kotlin trims characters for which `isWhitespace` is true, and I still need to check that the local `StringUtils.trim` used the same set. Otherwise queries with unusual spacing could start or stop matching. For `Intrinsics`, I need to confirm that whatever this file calls on it has the same meaning in the Kotlin runtime class. The `StringUtils` and `StringOps` imports can stay for now. Other parts of this file may still use them, and the local helpers should only be deleted once no file calls them.

Other files get the same treatment: the gateway error and URL matching code, and the markdown renderer, which also moves to `MatchResult` and `MatchGroup`. Tests should pin down these cases:
- A whitespace-only query returns the same list instance.
- A name-prefix match is ordered ahead of a title-only or description-only match.
- Mixed-case queries still match.
- "/fix  the bug" with a "fix" command splits into (fix, "the bug").
- A draft without a leading slash, or an empty command list, yields (null, draft).